The splash screen's startup path can't be covered by automated JVM tests. The ad-config response handler, which updates the ad ids, creates the interstitial, starts MoPub and opens the calculator, is buried inside the request setup. The MoPub init listener only writes a log line, so nothing observable records which id MoPub started with. The connectivity lookup also reads the service name from the wrong class. I want offline and online startups to be checkable under Robolectric: the ids that end up in AdIds, the interstitial's id, the id MoPub starts with, and the move to the calculator.

Right now `SplashActivity` gets the connectivity service through `ConnectivityManager.CONNECTIVITY_SERVICE` and, when online, sends a string request whose callback is an anonymous `d_2`. That callback parses the JSON. If `success` is true, it copies `native1`, `native2`, `native_banner1` to `native_banner3`, `interstitial1` and `mob_int` into the `AdIds` fields. A `JSONException` is only printed. Whatever the parse outcome, it then builds `interstitialAd` from `AdIds.adPlacementId6`, calls `loadAd()`, initializes MoPub with `AdIds.placeholderAdId`, starts `CalculateActivity` and finishes. The MoPub listener is an anonymous `SdkInitializationListener` that does nothing beyond `Log.e("MoPubInterstitial", "onInitializationFinished")`.

The service constant is the first thing to fix. `CONNECTIVITY_SERVICE` belongs on `Context`, so reading it through `ConnectivityManager` is at best misleading and probably doesn't resolve against a real Android classpath. I'll use `Context.CONNECTIVITY_SERVICE` and check that `Context` is imported in this file. The Robolectric tests look the service up the same way, so the shadowed `ConnectivityManager` they set to have no active network is the instance the activity queries.

For the callback, I'll turn the anonymous class into a named inner class, `SplashInitCallback`, that implements `d_2`. Its body stays the same apart from the MoPub listener, and the request keeps assigning it to `volleyItemRequest.y`. I'm keeping it an inner class rather than static, because it still needs `SplashActivity.this` for the interstitial, the MoPub call, the intent and `finish()`. A named class gives the code a clear unit that a test can reason about. It also lets the offline path probably reuse the same steps, which would explain why the offline test expects a loaded interstitial and a MoPub log line too. That offline wiring still needs a look.

The inline MoPub listener becomes `MoPubInitListener` from `app.meldator`, constructed with `this`, which here is the callback instance and not the activity. I still have to confirm what that class expects as its argument. The tests look for a MoPub log containing "initialized with " followed by the id, so the listener or the SDK path behind it probably has to record the id it was given. That sits outside this file and needs checking alongside it.

I'm keeping the edge cases exactly as they are. If `success` is false or the body isn't JSON, the built-in ids stay. A key missing part way through still leaves the earlier ids replaced and the later ones untouched. The interstitial is still created after the ids are updated, so the served `interstitial1` is the one used. Navigation still happens on every outcome, and the activity finishes.

The tests should pin these down. Offline, nothing is started at 1800 ms. By 2000 ms `CalculateActivity` is started, the splash is finishing, `interstitialAd` carries `adPlacementId6` and is loaded, and MoPub logs the placeholder id. Online with a full successful body served by a local HTTP server, all seven ids take the served values in the right fields, the interstitial uses "i1", and MoPub reports "m1". With `{"success":false}` or an HTML body, the ids stay unchanged and the calculator still opens. The request origin has to be overridable for that server through a system property on `c.b.f.a_2`, which is another change to make outside this file.